Starting the Now Card auth-code request from MainActivity builds the service intent inline: the "method" and "user" extras are set there by hand, duplicating what the NowCard response handler already does internally. This request should be made from one place, so callers cannot drift from how the handler builds it.

At present, when the "nowCardUpdated" preference is false, MainActivity builds an Intent for GetAuthCodeService. It sets "method" to "GetAuthCode" and "user" to the device's ANDROID_ID, then calls startService itself. ResponseHandler already has a private requestAuthCode(Context, String) that builds the same intent with the same two extras. So the request logic lives in two places and could diverge.

Rather than keeping MainActivity's copy, I'll make ResponseHandler.requestAuthCode public and static, and have MainActivity call it with itself as the context and the ANDROID_ID string. A static method is the right fit because MainActivity has no ResponseHandler instance; the method only uses the passed Context. Then the GetAuthCodeService import in MainActivity gets swapped for ResponseHandler. Anything inside ResponseHandler that calls requestAuthCode still compiles with the static form, but that's worth a quick look. A test should confirm the started service intent still carries "method"="GetAuthCode" and the user extra, and that nothing is started when "nowCardUpdated" is true.